NormalMediaAdapterFactory still uses the old MediaAdapterFactory contract: a getObservable method, a nullable fragment manager, and a non-null Article observable. Now that database results are typed, the factory should fit the base class's contract and keep handing every reader one shared observable per article.

The factory wraps db.getArticle(articleId) once with the free observable(...) helper and keeps the result in a private field. getObservable() returns that field, and getAdapter takes a FragmentManager? and an Observable<Article>. The fetchers elsewhere now return typed DbResult observables, and callers use the observable() extension to unwrap them. So the MediaAdapterFactory base class probably declares an abstract observable property with an Observable<Article?> type and a non-null FragmentManager. I still need to check that.

I'll turn the private field into an override of that property, built once with db.getArticle(articleId).observable(). That keeps the "one observable per factory" guarantee, and I'll update the KDoc to match. getAdapter gets a non-null manager and a nullable-article observable and passes both straight to MediaAdapter. MediaAdapter's constructor and the other subclasses and call sites also need to handle a nullable article. A test should check that repeated reads of observable return the same instance.